Several data classes repeat the same database-reading routine: pick the shared connection from the running activity or open a fresh one, run a query, walk the cursor, log any error and close the connection only when it was opened locally. The army analysis constructor is one of them. This copy-paste is long and easy to get subtly wrong. Each read should state only its query, arguments and how one row maps to a value, while keeping today's results, error logging and connection handling unchanged.

Right now the `EsercitoAnalisi` constructor gets a `DataBaseBOT` from `MainActivity.getInstance()` if the activity exists, and otherwise creates one from the context. It runs `rawQuery` on `TB_Dati_Esercito_Unita` filtered by the army id and loops over every row. For each row it builds a `tipoUnitaMilitare`, scales `unita` by `salute`/100 and calls `aggiungiUnita`. Any exception that has a message is logged under "SSS. Error", and the database is closed only when no activity was available. `SingletonDati`, `DatiEvento` and `DatiEffetto` contain nearly the same block.

I'm moving that block into one static `DataBaseBOT.leggi(context, query, args, mapper)`. It handles choosing the connection, iterating, logging and the conditional close, and returns an `ArrayList` of whatever the mapper produces. I'm choosing a row mapper that returns a list over a bare callback because the single-value callers need it: they can return the first element or their old default (-1, 999, null), and adding `LIMIT 1` there keeps the old "first row only" behaviour. This constructor only needs the side effect. Its lambda calls `aggiungiUnita` and returns `tipo` just to fit the mapper signature, and the list is ignored. The Android `Cursor`, `SQLiteDatabase`, `Log` and `MainActivity` imports are then no longer needed here.

Every row still has to be visited, so the helper must iterate the whole cursor and not stop after the first row. It also needs to keep the current error behaviour: catch, log with the same tag, and return what was collected so far. A test should check that the totals for an army with several unit rows match the `unita*salute/100` scaling, that an army with no rows leaves the totals at zero, and that the connection is closed when no `MainActivity` instance exists but stays open when one does.